The screenshot-sharing code is hard to follow because its bitmaps have names that say nothing, or say the wrong thing. In MainFragment, saveShareImage takes the title bitmap as "b1", the weather bitmap as "title", and the blurred background as "b2". In composeSceneBitmap, "b2" instead means the scene background. In ScreenshotShareTask the inputs are just bitmapOne, bitmapTwo and bitmapThree. Each bitmap should be named for what it holds, so that the stacking order and recycling can be checked by reading. The generated share image must not change at all.

Today ScreenshotShareTask holds three bitmaps named bitmapOne, bitmapTwo and bitmapThree. bitmapOne goes only to buildBlurredBackground together with forecastLayout, and it is probably the ad area. If the other two and the blurred result are non-null, the task calls saveShareImage(bitmapTwo, bitmapThree, blurred). It then recycles all four either way. saveShareImage passes its first two arguments to composeSceneBitmap. That method makes a canvas as wide as mScene.bgBitmap and as tall as the two heights added together. It draws the scene, then the first bitmap at the top, shifted up by statusBarHeight when the status bar is transparent, then the second bitmap directly below. saveShareImage then stacks the blurred bitmap under that result and scales the whole image to 720 wide if it is wider.

The trouble is naming, not behaviour. In saveShareImage the second parameter is called "title", but it is the weather bitmap. The real title bar arrives as "b1". And "b2" means the blurred strip in one method and the scene background in the next. Anyone checking why the status-bar offset applies to one bitmap and not the other has to trace call sites to find out what each letter is. That is where a future edit could easily swap arguments.

I'll rename by role. The task fields become adBitmap, titleBitmap and weatherBitmap. saveShareImage takes titleBitmap, weatherBitmap and blurredBitmap, and calls its intermediate result sceneBitmap. composeSceneBitmap takes titleBitmap and weatherBitmap, and calls its local sceneBackground. I considered reordering the parameters or wrapping them in a small holder object, but that would touch every call site and risk changing the order in which things are drawn. A plain rename leaves argument positions, the null check, the recycle calls and the drawing order exactly as they are. The comments that mention "b" and "b2" need the new names too, and the comment in the task about what the blur is derived from should name adBitmap.

Nothing else should move. The canvas sizes must stay the same: the scene canvas is as wide as the scene background and as tall as the title and weather heights added together, and the final canvas is as wide as the scene bitmap and as tall as the scene and blurred heights added together. The status-bar branch for Gl.isMIUIV6() or Util.isImmersiveStatusBar(), the early return of null that leaves any older file for the city in place, and the 720 px scaling also stay untouched. I still need to search for any other callers of saveShareImage or the task's constructor. I expect there are none besides the task itself, and a positional caller elsewhere would keep compiling with its meaning unchanged, since only parameter names move.

A test should pin down the result, not the names. With distinct solid-colour title, weather and blurred bitmaps and a known scene, the saved image should show the title on top, the weather right below it, and the blurred strip at the bottom. Its dimensions should be as above, with downscaling only past 720 px wide. If either the title or the weather bitmap is null, nothing should be written, and every bitmap should still end up recycled.